The weapons shop has three faults. Buying an arm with a full backpack takes the gold but gives no weapon. Pressing confirm on the upgrade screen when there are no weapons to upgrade reads an empty slot and probably crashes. And upgrading by touch raises the weapon's level, but the weapon in hand keeps its old stats until it is re-equipped; only the key path refreshes it. A full backpack should cost nothing and show "Full package". Confirming with nothing listed should do nothing. Every upgrade path should leave the held weapon with the new level's stats.

In the arms-buy branch of ShopScreen2 there are three copies of the same purchase code: one for the touch confirm and two for key paths. Each one checks that the player has at least `cost` gold, calls `GameScreen.player.addGold(-cost)`, and then calls `Assets.instance.inventory.addItem((byte) 2, arm.id, arm.bulletCap(0))`. It ignores what addItem returns. When the backpack has no room, the gold is gone, nothing is added, and the screen still says "Purchase successful".

I want the inventory to decide whether the purchase can go through. addItem already returns a boolean, so I call it first. If it fails, I set `this.message = "Full package"` and break, and gold is only deducted after it succeeds. I could count free cells before buying, but that would copy the inventory's placement rules into the shop, and those rules may include stacking. The order stays clean: the gold check happens first, then the add, then the deduction. A failure leaves everything unchanged, assuming addItem adds nothing when it returns false, which I should confirm in Inventory. The comment above the first copy says gold is taken before addItem, so I need to correct it. All three copies need the same edit, or one input method would still lose money.

On the upgrade screen, state 0 handles the touch area at (0, 300, 40, 20) and the confirm keys 16, 1024 and 131072. Both read `this.slots[this.cursor].level` and `.id` straight away. When `itemCount` is 0 there is probably no slot at the cursor, so confirming dereferences null. I guard both entry points on `itemCount == 0` and break before touching the slot. With nothing to upgrade there is nothing to confirm, and the screen simply stays put.

The third fault is an inconsistency that the code itself documents. The comment in the confirm state says only the key path calls `MenuScreen.equipSlot` after raising a level, and that the touch paths do not. The touch paths cover the three weapon ids 0, 1 and 4, in two touch branches, so there are six places where `++this.slots[this.cursor].level` runs without any refresh. In each of them I add `MenuScreen.equipSlot(GameScreen.player.getWeaponSlot())`, the same call the key path already makes, so the player's weapon attack and crit are recomputed from the new level. I then rewrite the comment to say that every path does this. Re-equipping the current weapon slot when the upgraded weapon isn't the held one should be harmless, because it rebuilds the same weapon. Still, I need to check what `getWeaponSlot()` returns when nothing is equipped and how equipSlot handles that value. The key path already makes this call, which suggests it copes.

Other cases to keep in mind: the gold check still uses `this.quantity * arm.price(true)` while adding one arm, and I am not changing how cost is computed here. For an upgrade whose gold check fails, I am not adding any new refresh. The call only goes where the level actually rises.

For tests, I want a full backpack (twelve cells filled) and 2000 gold, then an attempt to buy the rifle. The gold must stay at 2000. A normal rifle purchase should take 1200 and place type 2, id 1 in the first slot with `bulletCap(0)` rounds. The upgrade screen needs a check that confirming with an empty list neither throws nor changes state. A touch-driven upgrade of the equipped weapon should leave `player.weapon.attack` matching the arm's attack at the new level.